In the kit editor, a team that has fewer kits than the editor lays out still lets users tap every garment slot. Tapping a garment for a kit the team does not have should offer nothing. Today it opens the colour picker for a kit that does not exist.

Right now EquipacionFragment attaches a click listener to all eight garment containers, from contCamPlay1 through contPanPor2, whatever the cloned team's uniforms list holds. Tapping any of them calls showModalNumColor with the matching PARAM_ constant. For a team with no uniforms, that opens the colour panel for a kit the team lacks, and it probably ends up indexing a uniform that is not there. The fix is to guard listener registration on the number of kits. The first kit's four garments get listeners only when uniforms.size > 0, and the second kit's four only when uniforms.size > 1. That keeps the same eight listeners and PARAM_ values and just skips those that have no backing kit. I prefer this to having showModalNumColor return early.

For the test, KitEditorTest.openEditor gains a team index that defaults to 0, so the existing tests keep opening the first team's row. The new test opens the third row, which is probably a team without kits in the fixture data, and should be confirmed as such. It taps one garment from the first kit and one from the second, then asserts that contentColors is not visible.